Call sites that read `ArrangementUtil.start` and `ArrangementUtil.top` get values whose declared types don't match how they use them, so those call sites don't type-check. Each alias should carry the type its users need, while still coming from the same underlying specs.

Right now `start` and `top` are declared as plain `Arrangement.Horizontal` and `Arrangement.Vertical`, pointing at `fillSpec` and `fixedSpec`. The code that reads them probably needs more than that. `start` is likely passed where the bridge type is expected, like the existing center bridge the nearby comment describes. `top` is likely used where a box measure policy is expected, not a bare vertical arrangement. So the fix is to retype the fields, not to add casts at every call site.

For `start`, I declare it as `HorizontalArrangementBridge` and keep `fillSpec` as its value. That only works if `fillSpec` really is a bridge, so I still need to check that. For `top`, a plain retype isn't enough, so I wrap `fixedSpec` in a `BottomBoxPolicy`. `TOP`, `topSpec` and `columnArrangement` keep their current type and value. Other files are being retyped in the same pass. The compile itself is the main test. I'd also confirm that `top` still builds on `fixedSpec` and that `start` is the same instance as `START`.